The method on AccountTable that returns the primary account id is called newInstance, which suggests it creates something. It actually looks up, and may promote, the primary account. Callers and readers are misled. Rename it so its name says what it returns and does.

Today newInstance() returns the primary account id. Its doc comment says that if there is no primary, it promotes the first enabled account from getAllAccounts and writes that to the database, and it returns 0 when neither exists. It reads a single row, so with several primaryAccount=1 rows, whichever comes back first wins. Nothing about it creates an instance. ensurePrimaryAccount relies on it returning 0, and ContactsActivity calls it to fall back to the default account. The name is the whole problem. I'm renaming it to getPrimaryAccountId and leaving the body alone, since the behaviour is correct and only the name hides it.

A "get" name does undersell the fact that it may write a promotion to the database. That side effect is already spelled out in the doc comment, so I'm not encoding it in the name. Besides the method and ensurePrimaryAccount's condition, the comment above ensurePrimaryAccount names the method and needs updating, as does the ContactsActivity call site. I still need to search the project for other callers, and for reflection or string references to "newInstance" on EntityDao subclasses, since a name like that could be mistaken for a framework hook. No behaviour changes. Existing tests for the primary-account fallback should pass once they use the new name, and they should still cover the return of 0 when there is no primary and no enabled account.